The ad mediation interfaces mark their show methods, such as showRewardVideoAd, with an annotation whose name (c0) says nothing, so callers cannot tell these calls and the load listener callbacks are tied to the main thread. The threading contract should be readable to developers and visible to tooling.

Right now both showRewardVideoAd overloads in LGMediationAdRewardVideoAd carry @c0, imported from android.support.annotation. The name is unclear and tells a reader nothing. Splash and full-screen ads, their implementations and the listener callbacks in LGMediationAdService carry the same marker. RewardVideoAdImpl imports Looper and has a comment about a thread hop to the main thread, so the intent is almost certainly "main thread". I want to use MainThread from the same package. It documents the contract and lets lint flag calls made off the main thread. A javadoc note would be weaker, because no tool checks it, and dropping the annotation would lose the information completely.

This changes no runtime behaviour. Annotations only add metadata, and the callback null check still runs before the hop. The same replacement has to happen everywhere else: LGMediationAdSplashAd, LGMediationAdFullScreenVideoAd, both Impl classes and every listener method in LGMediationAdService. The @f0 on the loadRewardVideoAd listener parameter becomes NonNull. Other files probably use the same imports and still need a check. For testing, the build should compile with no c0 or f0 imports left anywhere.